If creating the MSAL public client application fails on the login screen, an error alert appears but the access button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after a client-creation error, as it already does after other failures.

The access button's click handler calls toggleAccessButton(false) before it starts the async createMultipleAccountPublicClientApplication call. This stops repeated taps from starting several sign-ins. The comment says the callbacks re-enable the button on token error or cancel, and that the login observer handles login error and success. The client-creation onError callback only shows Utils.showErrorAlert and prints the stack trace. That path never re-enables the button, so the screen is stuck with a disabled button.

The fix is to call toggleAccessButton() in that onError as well. I assume the no-argument form enables the button, as the other callbacks probably use it; I still need to check its default. I will also update the comment so it mentions client errors. The button should be re-enabled before the alert shows, so whatever happens with the dialog does not leave it disabled. A test should fail client creation, then check that the alert appears and the button is enabled again.